Two things in the UPnP control point misbehave. Reading the TV volume back fails for some levels: after the app sets volume 1, the TV reports 2, and getVolume returns -1 because that value isn't recognised. Every TV value from 0 to 100, and in particular anything setVolume itself sends, should map back to a 0-60 volume. Also, searchAllDevices always returns false even when the search starts, so callers cannot tell whether it worked. It should return the real search status. Native declarations for upcoming pause, time-seek and playback-position support are needed too.

Right now getVolume reads a 0-100 value from the TV and does a linear reverse lookup in volumeFromTVConvertToPTA. The index of the first entry equal to the TV value becomes the 0-60 volume. That table has 61 entries and skips values: its comment says 2 appears nowhere and yields -1. But setVolume converts through volumeFromPTAConvertToTV, and for volume 1 it sends 2. So a level the app set itself can't be read back. That is the bug.

The simplest fix that keeps the index meaning unchanged is to let the same loop accept a match in either table at index i. The comment on volumeFromTVConvertToPTA says only that 2 appears nowhere in it, so whether the two tables together cover every TV value from 0 to 100, leaving a miss only for an out-of-range reading, still has to be checked. I'll update that comment and the one on the loop to describe both tables. The other option is to build a full 101-entry inverse table, but that adds a third table that can drift from the other two. Checking the two existing tables keeps the conversion data in one place.

There is one edge to watch. Because the loop stops at the first index where either table matches, a value in volumeFromPTAConvertToTV at a lower index could win over the intended entry in volumeFromTVConvertToPTA. The documented cases, TV 50 giving 30 and TV 51 giving 31, must still hold, so I need to check volumeFromPTAConvertToTV against the other table for any value that would land one index early. A test should pin 50→30, 51→31 and 2→1. It should also assert that every value from 0 to 100 resolves to something other than -1, and that each value setVolume sends maps back to the volume it came from.

For searchAllDevices, the status from starting the search is currently just logged, and the method ends with return false. I'll return status instead and update the doc comment to say it returns the search status, false when the CP is not started. I need to confirm that status is initialised to false on the not-started branch. I also need to check callers: code that ignored the result or relied on false may now take a different path. The caller-side IP filtering in the device helper doesn't depend on this.

Finally, I'll declare three private natives next to SelectTrack: TADPause, TADTimeSeek with a seek-position string, and TADGetPlaybackPosition returning a string. Declaring them costs nothing at load time. Calling them without a matching JNI symbol in the native library would fail, though, so that export still needs a look before any Java wrapper uses them.